The onboarding questions flow is only covered along one path: Kanto picked on first start, then the "area or station" step going through the station step, work term, job category (販売) and features, ending on the main screen. The area branch, where a user picks a prefecture and a city, and the station name search on the station step have no coverage. I want both checked end to end: the chosen city should reach the main screen's search condition with its name, and a station found by typing part of its name should come back selected on the station step.

Today OnBoardingQuestionsTest has a single test, goingThroughTheQuestionsEndsOnTheMainScreen, and it does everything inline. It starts the app through StartApp.run, taps text_view_012d on the second screen shown, checks that the next started intent targets OnBoardingQuestionsActivity, and builds that activity with Robolectric. Then it walks a fixed table of steps. For each step it looks up the primary navigation fragment under nav_host_fragment and checks its class. On the job category step it taps 販売. It follows the named binding fields reflectively to reach the button, clicks it, and waits five rounds of a 200 ms sleep plus 600 ms of main looper idling. At the end it reads the TopActivity intent's CONDITION_PARCELABLE_KEY extra and checks category key 84, mid area 31, and that the questions screen is finishing.

The new cases need that same opening. They also need the same taps and waits, and the area case needs the same tail of term, category and features. Copying it into each new test would triple a fragile sequence. It cannot all live in one class either, because each start of the app needs a JVM of its own. So I'm splitting the existing test body into static helpers that sibling classes can import. openQuestions returns the built questions activity. step returns the fragment currently shown. tap clicks a view and then idles. goOn takes the branch-specific leading steps, appends term, job category and features itself, runs them all, checks that TopActivity was started, and returns the condition. The existing test then reduces to openQuestions plus goOn with the area-or-station and station steps, followed by its original assertions.

I considered keeping the step table inside the test and passing the whole table in. But the last three steps are the same on every branch, and the 販売 tap is tied to the category step. Fixing them inside goOn keeps each caller down to what actually differs. The inline sleep-and-idle loop moves behind StartApp.idle(5, 600), so the tap helper and the station search's text entry wait the same way. That helper still needs a look to confirm it keeps the 200 ms sleep between rounds.

The area branch test taps stationButton on the first step, tags 14 and 14103 on the area step, and then hands the area step's nextDecideButton root to goOn. It should pin down that the condition's area keys are exactly 14103 and its area names exactly 横浜市西区. The station name test goes through areaButton, opens the name search from the station step's titleFrame, and types 新. It should pin down the two listed rows in order: 新宿駅 with its three lines, then 西新宿駅. After ticking the first row and leaving via the toolbar, it should check that the station step's selected bottom-level items are exactly the three 新宿駅 codes 1001002, 1003001 and 1101003.

Coming back from the name search probably goes through StationClickListener's notify path. That listener is now built with actions 0 and 2, so the default notify branch belongs in the listener itself and the note in StationClickListenerLibraryCode has to say so. Only action 1's reload stays out of the build there. This still needs a check against the fragment that constructs the listener.

One edge case is the ordering of the helpers' checks. goOn asserts each step's fragment class before touching bindings, so a branch that lands on an unexpected screen fails with a clear class mismatch rather than a reflective field error. The per-step "step:" print is dropped. The condition print stays in the original test only.